The outbound parser builds its protocol and group-type sets with a project-local `collections.Sets` helper. Other parsing and UI code is moving to the standard Kotlin collection utilities. This file should do the same, so the codebase depends on one collection library and the duplicate helpers can go away.

Right now `OutboundParser` fills `supportedProtocols` ("hysteria", "hysteria2", "vless") and `groupTypes` ("selector", "urltest") through `Sets.of`, which comes from the in-house `collections` package. The matching work elsewhere swaps calls such as `SetUtils.newLinkedHashSet`, `Iterables.contains` and `EmptyLists.EMPTY` for their `kotlin.collections` equivalents. `SubscriptionParser` reads `OutboundParser.groupTypes` through `CollectionsKt.contains`, so this class should produce its sets the same way. The direct replacement is `SetsKt.setOf`, taking the same string array. I keep the constructor signature and the field names, so callers are unaffected.

I should check that `setOf` returns something usable as a plain `Set` for these fields, and that nothing relies on `Sets.of` behaviour such as mutability or a concrete type. The `collections.Lists` import stays for now. A test should confirm that membership checks for every supported protocol and both group types still pass, and that other type strings still fail.